The branch detail screen of the find-us feature draws compiler and IDE warnings for casts that do nothing, plus an import that is only there to support one of them. I want the code warning-free and easier to read, as part of a wider tidy-up across the find-us classes, with no change in how the screen behaves.

There are two casts in this fragment that seem to do nothing. When a content row is built, the hint view is looked up with findViewById<View> and then cast to TextView before its text is set to viewData.hint. Asking findViewById for a TextView directly gives the same result without the extra cast. In newInstance, branch is cast to Serializable? before it goes into args.putSerializable under DATA_BRANCH. That cast is probably flagged as redundant because Branch already implements Serializable, but I should confirm this in the model before I drop it. If the cast goes, the java.io.Serializable import has no other use in this file and should go too.

Neither edit should change behaviour. If the hint view were missing, both the old and new lookups would fail at the same point. The branch still goes into the arguments as a Serializable and is read back with getSerializable in onActivityCreated. The sibling classes get similar cleanup: inlined locals, dropped FindusWidget qualifiers and a smart cast. A check should confirm that the branch survives the argument round trip and that each row's hint text still appears.